The PDF progress callback in ReaderCallbacks runs through the same argument unboxing as the section-progress path, and it always returns Unit instead of whatever the PDF handler produces. PDF progress should be handled on its own terms, and its handler's result should reach the caller.

Today the three-argument invoke casts first, second and third to Integer, Integer and Float and reads the clock before it looks at kind. Only then does it branch: PDF_PROGRESS forwards to n(first, second, third, Boolean.FALSE) and throws away the return value, while the other kind builds a ChapterItem from the ImportSource target and upserts it. Both paths end by returning Unit.INSTANCE. The casts matter only for the section path, but they run for PDF progress too. If the PDF caller passes values of other types, which is probably possible, the casts throw before n is reached. The caller also never sees n's result.

My fix is to check for PDF_PROGRESS first and return n's result straight away. The section path keeps its casts, its timestamp and its upsert exactly as they are, and still returns Unit. An early return is clearer than keeping the if/else and threading a result variable through it. A test should invoke a PDF_PROGRESS instance and check that n's return value comes back unchanged. It should also confirm that the section kind still upserts a ChapterItem built from index, count and value, and still returns Unit.